The X5 WebViewClient for the game page has constructor parameters whose names hide their meaning. `url` actually holds the main-frame host, and it is easy to confuse with the `url` argument of `onPageFinished`. `targetFunction` says nothing about when it runs. Rename them so the code reads clearly, and keep behaviour exactly the same, including SSL error classification and the page-finished callback.

Right now the client takes `url: String?`. It is only used in `onReceivedSslError`, where it is compared case-insensitively with `GameLoadState.hostOf(error?.url)`. If it is null or empty, every SSL error goes to `loadMonitor?.onMainFrameError`. So the value is a host, not a URL. The activity passes `initialHost` into it, which fits. Worse, `onPageFinished(view, url)` has its own parameter called `url` that shadows the property. A reader can easily mistake which one is meant. `targetFunction` is the callback fired after `loadMonitor?.onFinished(url)` in `onPageFinished`, and the name says nothing about that. I'll rename them to `mainFrameHost` and `onPageLoaded`, and update the KDoc that points to them.

The activity builds the client with named arguments, so its call site has to switch to the new names. Its doc comment on `onPageFinished`, which mentions the callback, should be updated too. Nothing else about the logic changes: the same null/empty check, the same host comparison, the same call order. The only thing that could break is another call site that uses the old named arguments, so I'll search the project for other constructions of the client. A test should check that an SSL error whose host matches `mainFrameHost` in any letter case reports a main-frame error. It should check that a different host reports a subresource error, and that a null host always counts as main-frame.